Several methods in SecurityJob are harder to read than they should be. The CC mode flag translation compares the raw flag against bare numbers. Some integer results are named as if they were booleans: the maximum failed-password count, the password history length and the encryption status. setCCModeFlag also copies its parameter into a throwaway local for no reason. I want this code cleaned up so that names describe what the values are and the flag mapping is clear from its symbols. Behaviour, return codes and log output must stay exactly the same, because the device policy checks depend on them.

The status check reads a ccFlag and maps it to a mode with a chain of comparisons against the literals 1, 2, 4 and 8. Each branch assigns MDPP_ENABLED, MDPP_ENFORCING, MDPP_READY or MDPP_DISABLED, and anything else falls through to the READY handling that the comment describes. Because the literals carry no meaning, a reader has to work out that 1 means enabled and so on. I want each comparison to use the same constant it assigns, so the branch reads as "if the flag is ENABLED, the mode is ENABLED". This only preserves behaviour if those constants really hold 1, 2, 4 and 8, in that order. I still need to check their declarations before relying on it. If they differ, using them here would quietly change which flags are recognised. The comment naming 1, 2, 4 and 8 can stay, since it describes the values and still holds if the constants match.

In checkDevicePolicy, three locals carry an "is" prefix even though they hold ints with several meaningful values. isMaximumFailedPasswordsForWipe is a count checked against the range 1 to 10. isPasswordHistoryLengthSet is a length compared against 0. isEncrypted is a status switched over -1, 0, 1, 2, 3 and a default. The name isEncrypted is especially misleading, because a value of 1 or 2 means encrypted and other values mean different failures. I'll rename them to maximumFailedPasswordsForWipe, passwordHistoryLength and encryptionStatus. The log text already says "maximumFailedPasswordsForWipe", so the first rename also makes the variable match its message.

I'm choosing plain renames over anything structural, such as turning the encryption status into an enum or pulling the range check into a helper. The getters return ints, and other callers may depend on those raw values. I'd rather not widen the change beyond this file. The boolean isExternalSDRemovable keeps its name because it really is a boolean.

In setCCModeFlag, the parameter status is copied into _status and only that copy is used. It is passed to mSecurityNativeJob.setCCModeFlag and later compared with the value read back from getCCModeFlag. The parameter is never reassigned, so the copy adds nothing. I'll use status directly in both places and drop the local.

Edge cases are mostly about not shifting behaviour. For the encryption switch, every case label, return code and log string has to stay the same, including -2 from a null DPM landing in default. The wipe-count check keeps its exact bounds, failing on a value of 0 or less or above 10. The history check still fails on any value other than 0. In setCCModeFlag, the read-back comparison must still treat any mismatch as SEC_MANAGER_ERR_SET_CCMODE_FLAG_FAIL. Nothing outside this class should need to change, since all the renamed identifiers are locals.

Tests should pin down the flag mapping: inputs 1, 2, 4 and 8 give the four matching modes, and some other value such as 3 or 0 takes the READY path. That guards against the constants not matching the old literals. For checkDevicePolicy, the wipe-count boundaries at 0, 1, 10 and 11 and the -2 case should return the same codes as before. So should each encryption status value, including 1 with and without a password and 2 with and without a removable SD card. setCCModeFlag should return the error code when the native read-back differs from the requested status, and 0 when they match.